The task hall on the home screen lists the available missions, but each row's distance field never shows how far the mission is from the user. A citizen scrolling the hall cannot tell which missions are close without opening each one, even though the detail screen already shows a "距我…米" distance once a location fix arrives. The hall should show every row's distance from the user's current position to the mission's start point. It should update as new fixes come in and should fill in whether the fix arrives before or after the mission list loads.

Right now the home activity starts the heartbeat service, sets up the left menu and requests the mission list. When the request succeeds it sets a fresh MissionListAdapter on mMissionListView. Nothing on this screen ever asks for a location, so the adapter has no position to measure from and the distance text in each row stays empty. The adapter already accepts a location through setaMapLocation, which I expect it uses to compute each row's distance. What's missing is for this activity to obtain a fix and pass it on.

I'll make MainActivity an AMapLocationListener and start an AMapLocationClient in high-accuracy mode with a 2000 ms interval, the same way other screens in the app probably do. On each callback I keep only fixes that are non-null and have error code 0, and store the latest one in a field. I don't want to push the location into an adapter that may not exist yet, so I'll use one helper, showDistances. It reads the adapter back from the list view, and if both the adapter and a stored fix are present, it sets the location and calls notifyDataSetChanged. I call that helper from the location callback and also right after the mission list request sets its adapter.

That covers the ordering problem. The list request and the first fix race each other. If the fix wins, it is held until the adapter appears. If the list wins, the next fix fills the rows in. Because the interval keeps delivering fixes, the distances stay current as the user moves. The client has to be released in onDestroy so the location updates stop with the activity. A failed fix is simply ignored, and whatever distances were last shown stay in place.

A test should open the hall as a citizen and feed a fix near the first mission's start. It should then wait until the first row reads "距我(99|100)米" and check that every row matches "距我\d+米". A second fix farther away should change that first row to an 1110-something value, which proves that later fixes refresh the list rather than only the first one. Opening the detail screen and its map afterwards should still work as before.